On the Authors screen, the article list is replaced on a background thread while the list view may still be drawing it. Returning to the screen also swaps in a fresh list without telling the view. This risks the "adapter changed without notification" crash. Also, when loading returns nothing, the "please wait" dialog stays on screen. The list should change only on the UI thread, and the dialog should always close.

Right now onStart sets list_articles to a new empty ArrayList and starts GetDetails, but it never calls adapter.notifyDataSetChanged(), so the view is out of step with its data until the task ends. Worse, doInBackground assigns application.getListArticles() straight into list_articles on the worker thread. The adapter probably reads that field, so a layout pass during loading can see new data with no notification, which ListView treats as an error. My fix keeps the fetched result in a field of the task, loaded, set from the current list when the task is built. list_articles is then assigned only in onPostExecute, on the UI thread, right before notifyDataSetChanged(). I also notify in onStart after the reset. I chose this over guarding reads or synchronizing, because handing the result off on the UI thread is the normal AsyncTask pattern. If the fetch throws, or the null check in doInBackground fails, loaded stays as the list it started with.

The second problem is in onPostExecute. When list_articles ends up null, it goes to the connectivity-check branch, and that branch never dismisses myProgressDialog. I dismiss it there, with a null check, before checking the network. A test should check that a null result closes the dialog and that the list changes only after the task finishes.